The website-link button handler in the info dialog still uses the old exception package and the old error-message helper name, so it is out of step with the rest of the codebase. Bring it in line so it builds and behaves like the other handlers.

This listener catches `ActivityLaunchException` from `pl.garvafen.intent` and reports failure through `MessageHelper.showErrorMessage`. Elsewhere the exception now comes from `pl.garvafen.common`. `InfoSettings` and the other activities call `MessageHelper.showMessage` for the same "activity not found" case. Other renames run alongside this one, such as `ErrorLogger.log` and `debug`, `ServiceLocator.getContentStore` and `getThreadPool`, and `ChangeTracker`. So this handler probably no longer compiles against the updated helpers.

The fix is to import the exception from `pl.garvafen.common` and switch to `showMessage` with the same `R.string.msg_generic_activity_not_found_error` resource. The user sees the same message as before. I won't add a wrapper that keeps the old name, because every caller is moving to the new one. The body calls `IntentLauncher.createTtsIntent` with a URL, which is unclear for a website link and needs a separate look. A test should check that a launch failure shows that message and does not crash the dialog.